In the merchant API class, the special-rate calls `saveSpecialRateApplication` and `querySpRateApplication` take parameters named `str` and `str2`. Callers cannot tell from the signature which argument is the serialized application, which is the special id, and which is the application id. `querySpRateApplication` treats its two strings very differently, so passing them in the wrong order is easy. The wanted outcome is parameter names that state each argument's meaning, with comments to match. Request behaviour and wire parameters stay exactly as they are.

`saveSpecialRateApplication` forwards its string argument unchanged as `jsonSpRateApplicationVo`, and the Javadoc already says the caller must supply it serialized. I can name it `applicationJson`. `querySpRateApplication` has two mutually exclusive lookup modes. If `str2` is not blank according to `StringUtil.isBlank`, it is sent as "Id" and `str` is ignored. Otherwise `str` goes out as "specialId" alongside "merchantId", taken from the stored merchant number. So `str` is the special id and `str2` is the application id. I'll rename them `specialId` and `applicationId` and keep the positional order.

I'm only renaming, not adding an overload or changing the argument order. Java call sites are positional, so renaming parameters leaves every existing caller compiling and behaving the same. Reordering would silently swap meanings at call sites, because both are `String`. The comment inside the query method refers to `str`/`str2` by name, so it must be rewritten with the new names, or it will describe variables that no longer exist. The keys in `par` ("jsonSpRateApplicationVo", "Id", "specialId", "merchantId"), the token lookup, `buildSign`, and the post URL all stay untouched. I'll still glance at callers to confirm they already pass arguments in this order, since the new names make a wrong order visible but do not fix it.

A test needs to fix the branching. With a non-blank application id, the params contain "Id" and neither "specialId" nor "merchantId". With a blank or null application id, they contain "specialId" and "merchantId" and no "Id". The save call should put the given JSON verbatim under "jsonSpRateApplicationVo".